Several job tests (at least RelationWeddingGuestTest and GameTaskLinkTest) each spell out the same steps to reach the hall's message list from the main screen. They open the messages tab, find the hall's row, click it and wait for HallMsgActivity. This copy is tedious to keep in sync. Tests should reach the hall in one shared step that behaves exactly as today.

Right now each test taps tab 1 through MainTabs.tap. It then casts view(R.id.chat_item) to ChatListView to get its ListView and waits up to 10000 ms for MainTabs.hallRow to find a row. It clicks that row with performItemClick, using a view made by the adapter, and waits 5000 ms for HallMsgActivity. Because the sequence is pasted into each test, every test imports ListView, ChatListView and HallMsgActivity only to do this. Any change to how the hall is found would have to be made in every copy.

I'll move the sequence into MainTabs as a static method that takes the JobTestBase. It can call front(), view(), waitFor() and waitForScreen() on that object, with the same timeouts as before. Once no test calls hallRow directly, it can become private. Each test then shrinks to a single call and loses the three imports, though GameTaskLinkTest still needs TextView. The wait on the invitation or message text after the call stays in each test. No new test is needed: the two existing tests show the helper works if they still reach HallMsgActivity and find their messages there.